The coroutine bodies in AsyncTaskCoroutine still cast their captured state objects to the opaque c1_2 type. Those same objects are now typed as Compose's MutableState in the screen code that creates them. This file should use the same state type, so that back-gesture handling and snapshot collection read `.value` through the standard Compose state API. It should also stay consistent with the rest of the migration.

Today handleBackGesture casts capture3 (inProgress) and capture1 (backStack) to c1_2, then reads backStack.value as a List to decide whether more than one entry remains. runSnapshotCollect casts capture5 to c1_2 before passing it into i1.k(…, 3) and collecting. Elsewhere, screen lambdas such as InsuranceInfoScreenLambda and PersonalInfoScreenLambda now hold the back stack as MutableState, and OrthoTriageScreenContent types its ui-model state the same way. Keeping c1_2 here leaves this file out of step with them and hides what these captures are. I will import androidx.compose.runtime.MutableState and swap those three casts. The other opaque captures (h1_2, t6.i_2, c4.y_2 and the rest) stay as they are, because nothing yet identifies them.

The objects passed in must actually be MutableState instances, or the casts throw ClassCastException at runtime. I need to check every site that builds these coroutines. I also need to confirm that i1.k accepts a MutableState argument. A test should drive a back gesture with a stack of one entry and with more than one, and should run snapshot collection through cancellation so that o1.u0_2.k still runs in the finally block.